The small select drop list misbehaves in three ways. A failed text lookup during construction leaves `nullable`, `showKeyInSelection` and change tracking unset. The context popup does not open on platforms that signal it on mouse press. Selecting a key that is not in the list reports success and leaves the last item selected. All three should work as users expect.

In the constructor, a `BizLayerException` while filling the items leads to an early `return`. So `showKeyInSelection`, `nullable` and the change-tracking setup after the try block never run. A partial list is acceptable, but a half-initialised object is not. I'll log the exception with `printStackTrace` and let construction carry on, so those fields are always set. The class comment needs to say this instead.

In the mouse listener, `mousePressed` is empty. Some platforms report the popup trigger on press rather than release. `handlePopupTrigger` probably already handles the release side, but that still needs a look. I'll call it from `mousePressed` as well.

The key-selection loop assigns every item to `found` before comparing. When nothing matches, `found` ends up as the last item, not null. The method then returns true, and index 0 is selected only for an empty list. I'll use a local `item` for the comparison and assign `found` only on a match. A miss then leaves it null, so index 0 is selected and false is returned; the comment above the loop should say so.

Tests should cover:
- A missing key returns false and selects index 0.
- A present key is selected with `hasChanged` false.
- A constructor whose text lookup throws still sets `nullable` and `showKeyInSelection`.